The fragment helpers for adding and replacing fragments end their transactions through unclear calls, Z0(), j() and k(), on the fragment manager and transaction. That makes the commit rules hard to read and check. They should read as the standard state-saved check and commit calls, with the same behaviour.

Today addFragmentSafely and replaceFragment on AppCompatActivity check supportFragmentManager.Z0(). When it is false they call j(). When it is true and allowStateLoss is set they call k(). Otherwise nothing commits. From how they are used, Z0() is probably the fragment manager's isStateSaved(), j() is probably commit(), and k() is probably commitAllowingStateLoss(). I want to swap in those readable names and keep the branching exactly as it is. I am not rewriting the logic into something like a single commitNow path. The point is readability with no change in behaviour, and the existing rule, that nothing commits when state is saved and allowStateLoss is false, has to stay intact.

The same pattern appears in the Fragment extension, which uses childFragmentManager, and in the FragmentManager extension. Those get the same renaming. LocalConfigFragment's navigateBack uses l0().h1() and should become supportFragmentManager.popBackStack(). Other uses of these unclear names across the project still need a look. A test should pin down three cases: a commit before state is saved, a state-loss commit only when allowStateLoss is true, and no transaction after state is saved when it is false.